The decoders in ScoreDetailArg, and in the related score argument, detail and request classes, cast values that are already typed. Every `decodeSerializableElement` and `decodeNullableSerializableElement` result is cast to the type it already returns. The two custom parceler reads in `createFromParcel` are cast the same way. These casts add noise, raise redundant-cast warnings, and hide the few places where a cast really does something. I want them removed across these classes. Serialization, deserialization and parcelling must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The deserializer in ScoreDetailArg has two paths. When `decodeSequentially()` is true, it decodes play date, reservation ID, course ID, start time and golf course ID in order and sets the mask to 31. Otherwise it loops over indices, ORs bits 1, 2, 4, 8 and 16 into `readMask`, and throws `UnknownFieldException` for any index above 4. Each decode call carries an explicit cast, such as `(LocalDate)` on the date read through `LocalDateIso8601Serializer.INSTANCE` or `(CrhReservationId)` on the `$serializer` read. The decode methods are generic in the serializer's type, so each result already has that type. The casts say nothing the compiler doesn't already know.

The cause is only style. No bug hides behind these casts. The generic return type makes the compiler insert its own checked conversion at each assignment. Dropping the source-level cast changes nothing in what runs, and nulls from the nullable decoders pass through just as before. I'll remove the casts on every `decodeSerializableElement` and `decodeNullableSerializableElement` call in both paths. Index numbers, mask bits, the passed-in previous values and the unknown-index throw all stay as they are.

`createFromParcel` is the only spot that needs judgment. The date comes from `IntValueParceler.INSTANCE.read(parcel)` and the start time from `NullableNameParceler.INSTANCE.read(parcel)`. Both are cast to `LocalDate` and `LocalTime`. I believe those parcelers are typed to those classes, so I'll drop these casts as well. I still need to confirm each `read` really declares that return type, because if either returns `Object` the build will catch it. I'll keep the three `readParcelable` casts to `CrhReservationId`, `CourseId` and `GolfCourseId`. Whether they are redundant depends on the platform signature of `readParcelable`. At a constructor argument they also mark which Parcelable each slot expects. The argument order must still match `writeToParcel`, and a null start course ID must still fail the constructor's null check. Neither changes, because I'm only removing casts.

The same cleanup goes into the sibling classes so they read alike. That means the ScoreEditArg decoder, the ScoreDetail decoder and its `Integer` cast on the last parcel read, and the UpdateHistoryScoreRequestDto decoder. Some list decodes in those classes go through a `serializers[...]` array whose element type is probably less precise. A cast there may not be redundant, so I'll only remove list casts where the target type still compiles. Everywhere else I'll leave them alone.

For edge cases, null results from the nullable decoders are the main thing to check. Removing a cast never changes how null flows, so those fields keep their nullability. Decoding against a repeated key still passes the earlier value in, and that stays as it is.

Tests should pin down behaviour that must not move. A JSON round trip of ScoreDetailArg should cover all five fields present and the nullable ones absent. An out-of-order input should exercise the indexed loop and produce the same object. Index 5 should still throw `UnknownFieldException`. A Parcel round trip should preserve date, reservation ID, course ID, start time and golf course ID, including a null start time. Matching round trips for ScoreEditArg and ScoreDetail would catch any slip in the sibling classes.